Tests on the home screen, in MainActivity and on push/deep links leave the activities they start open when they finish. Their late replies can hit Compose after Robolectric clears the main looper. Later screens in the run then stop applying state changes or loading paged lists. Every such test should close its own screens and let pending replies land before the next test starts.

The jobs/professionals screen helper already deals with this. It keeps a list of the controllers it builds. Its settle pauses, stops and destroys those that belong to the current application, then idles the main looper several times with short sleeps. Other tests skip this. They are HomeScreenTest (probably through the shared Home helper), MainActivityTest and PushAndDeepLinksTest, and they build activities with Robolectric.buildActivity directly. Nothing closes what they open, so Compose's UI dispatcher can lose its post and stay "scheduled" for the rest of the run.

I'll move the tracking list and settle into a shared object in the testing package. Each builder then wraps its controller in track, and JobsProfsScreens.settle delegates to the shared one. This is better than copying the logic into every test class. Filtering on the test's application matters, because a controller from an earlier application must not be torn down. In HomeScreenTest the work is just an @After that calls settle. Its activities come from Home, which already gets tracked. The check is that tests run in any order still see paged lists load.